In DealDayShopActivity, the call that lays out the brands list passes a bare number as the orientation. A reader cannot tell what it means without looking up the helper. The call should say plainly that the list is vertical and keep working exactly as it does now.

When the fetched shop list is not empty, DealDayShopActivity hides the loading screen and the no-item status and shows brandsRecyclerview. It then calls SplashActivityOutline1.setRecyclerLayout with the literal 1 and false. That 1 is probably handed to a LinearLayoutManager as its orientation, where VERTICAL is 1. If so, passing LinearLayoutManager.VERTICAL gives the same value and the same behaviour, and the intent is readable. The meaning of the false stays as it is. I will still look at the helper to confirm it treats the argument as an orientation.

This is the least invasive option. Adding a separate vertical-only helper or a constant of my own would duplicate what the framework already provides. Using the constant means importing LinearLayoutManager here. The same literal-to-constant cleanup is being made in NearAllActivity. A test should confirm the brands list still lays out vertically and keeps its reverse-layout setting.